In the select-a-set-of-squares game, the countdown panel shows the wrong message. Before any correct square is hit, it should tell the player they must find all of them, the same way the word-marking game does. Today a wrong tap, or none at all, breaks that.

Today `SeleccionaUnConjuntoDeCasillas` keeps a `haMarcadoAlgunaCasilla` field. It starts false and becomes true on any call to `isSolucion`, right or wrong. The countdown code probably reads this method the way `MarcacionDePalabras.haMarcadoAlgunaPalabra` works: true means "nothing correct yet, ask for all of them". So the meaning is reversed, and a wrong tap moves the panel on as if progress had been made. I will not flip the readers, because they are shared with the other game. Instead I make this method match that convention and compute it from `casillasAcertadas`: true while the set is empty. That lets me drop the stored flag, its setup in the constructor and its update in `isSolucion`.

Edge cases: a wrong square leaves the value true, and tapping the same right square twice changes nothing after the first. The unit test should check the value is true at the start, still true after a wrong tap, and false after the first hit. An activity test should check that the countdown text starts with "Tienes que" before any correct tap.